The post options dialog for community sections still builds on the old `resources2` UI package and the old analytics tracker calls. Shared components and colors now come from the `components` package, and those components and the tracker have renamed parameters and methods. As a result this dialog no longer matches the current APIs. Migrate the dialog so it compiles against the current shared components and tracker. The report and remove rows, their visibility rules, and the analytics events and properties they log must stay exactly as they are.

`SectionPostOptionsDialog` wraps `DraggableOptionsDialog` and fills it with `DraggableOptionsContent`. The content shows a report row when the post's author is not the current user. It shows a remove row when the viewer is an admin or the author. Each row is a `defaultOptionRow` that takes a label, a click handler, an icon color from `AppColors`, and a text color from `AppTheme`. The handlers call `reportPost` and `removePost`, which log "Tapped Report Object" and "Tapped Remove Post" through `tracker.get().track(...)`. All of this is wired to `resources2` imports and old parameter names. The shared components have probably moved to `components` with a new signature, so the file has to follow.

The migration is mechanical, with a few details to get right. `DraggableOptionsDialog` now takes `onDismissRequest`. `defaultOptionRow` takes `onClick` in place of `action` and `icon` in place of `iconColor`. The colors come from `ColorTokens`. Oddly, `reportIcon` reads as a property while `removeIcon` is called as a function. I need to check what `ColorTokens` actually exposes instead of making the two uniform by guesswork. The tracker method becomes `logEvent`, taking the same event name and key/value pairs. I keep the event strings and property keys unchanged, since dashboards depend on them. That includes the lowercased `flaggableType.name` and `is_admin` read from `externalSectionsData`, not from the `isAdmin` flag that gates the row. Both notes in the comments stay valid.

Other callers of the old `resources2` and tracker APIs probably need the same treatment, and the stale package may need deleting. A test should check three things. First, the report row is hidden for the user's own posts. Second, the remove row appears for admins and for authors. Third, tapping each row logs the same event name and properties as before.